The share item click listener decides which screen to open by matching raw numbers such as 2, 7 or 11 against each item's code. Nothing ties those numbers to the ShareTab toolbar item definitions, so the routing is hard to read and can quietly drift if the item codes change. The routing should read in terms of the named share items.

ShareTab declares the toolbar item codes ITEM_CONTACT through ITEM_TEL as private static final ints from 1 to 11. ShareItemClickListener is a separate class, so it cannot see them. Its switch on shareItem.item.getCode() therefore repeats the bare values: 2 for bookmark, 4 for clipboard, and the group 1, 8, 9 and 11 for contact, SMS, email and tel. A comment has to explain which number means what. If I made the listener use ShareTab's names, the numbers would live in one place and the cases would explain themselves.

The smallest fix is to drop private and leave the fields package-private static final. I don't need to make them public or move them into their own holder class. The listener is probably in the same package, since it already takes a ShareTab, but I should check that before relying on it. The fields stay compile-time constants, so the listener can use them as case labels, including inside the nested switch for the contact, SMS, email and tel templates. Behaviour stays the same because every value is unchanged. A test can pin this down by checking that each code still opens the same activity with the same template_type extra.